The QR scanner's view and callback interface use one-letter method names like a(), b(500), c() and d(). Call sites in the scanning activity and its routing test are hard to read and easy to mix up. I want descriptive names so the code shows what each call does.

The scanning activity implements QRCodeView.a_2. Its success callback a(String) and its camera-error callback a() differ only by arity. Lifecycle code calls qrView.a(), c(), b(500), d() and g(). Only the nearby comments say which of these opens the camera, shows the frame, starts reading or closes it. The routing test drives the flow by calling scan.a(text), which tells a reader nothing. I am renaming at the source rather than adding descriptive wrappers on top, because wrappers would leave two names for each operation.

The interface becomes Delegate, with onScanQRCodeSuccess and onScanQRCodeOpenCameraError. The view methods become startCamera, showScanRect, startSpotDelay, stopCamera and onDestroy. The view class and any other implementers of the interface need to change together with this, and I still need to check for other callers. Behaviour stays the same. The test should go on pinning the same routing, bind indices and ScanFailedActivity extras, now through onScanQRCodeSuccess.